The chart sheet analytics observer no longer fits the shared event-observer contract, which now takes only the event and state types. Its declaration needs to match that contract. It also passes the analytics context and screen name straight into the event params even when they are still null. Tracked events should always carry a string for these params, using an empty string when nothing has been set, so the chart sheet screen's analytics stay consistent with the other screens' observers.

Today ChartSheetAnalyticsObserver declares itself as EventObserver<ChartSheetEvent, ChartSheetState, ChartSheetState>, with three type arguments. The shared EventObserver now takes two, event and state, as the metrics widget observer's new declaration shows, so this declaration has to become EventObserver<ChartSheetEvent, ChartSheetState>. The body already works with ChartSheetEvent cases and some state, so nothing else in the class depends on the extra argument.

The second issue is the params. analyticsContext and analyticsScreen are nullable properties that ChartSheetViewModel fills in before its store starts. analyticsContext goes into AnalyticsEventParams.putParam for the indicators dialog, the no-data error, the chart type sheet and the resolution sheet, and analyticsScreen goes in only for the no-data error. If an event fires before they are assigned, or they are never assigned, the param is null. putParam probably expects a non-null String now. Even if it does not, I want one rule for every screen: an unset value becomes an empty string. Applying orEmpty() where each value is used fits that rule and leaves the properties nullable, so the view model's assignments keep working. The metrics widget observer gets the same treatment. I could make the properties non-null with an empty default instead, but then every assignment site would need checking, and "unset" and "empty" would be the same value without anyone choosing that. The fixed screen_name literals such as "indicators chart" stay as they are.

The same contract change runs through other chart sheet pieces. ChartSheetUpdate becomes typed, ChartSheetCommandHandler switches to handleCommand with typed generics, and the repo gets setter methods. Whatever binds this observer into the store probably needs a look so its type arguments line up. A test should fire each tracked event with the context and screen still null and check that "context" and "screen_name" come through as "". It should also check that assigned values pass through unchanged.